In the community tab (戏友圈), tapping the share button on a post with no media, such as 老赵的第二段, does not reliably open the share board. Text-only posts should be shareable just like media posts: tapping share should show the share dialog, with 微信 as the first target. Otherwise users cannot pass plain text posts on to friends. The behaviour should also be covered by a test so it does not break again.

Text-only posts in the community feed need a working share action. Tapping share_tv on such a row should bring up an AlertDialog board listing targets, starting with 微信. My guess is that the present share path leans on a post's media, such as an image or video, to build the share payload. A post without media then probably goes nowhere or fails quietly. I still need to confirm that in the adapter and share helper. The fix belongs in the shared share code, so every row type gets the same board. A special case only for text rows would let the two paths drift apart. When there is no media, the payload should fall back to the post text and link instead of needing an image.

The test in PostCommentTest copies the existing navigation pattern. It opens MainActivity through openMine, clicks the first tab in main_tab_panel, idles the main looper, taps "戏友圈", and waits until "老赵的第二段" shows. It then clicks that row's share_tv. Next it checks that ShadowDialog.getLatestDialog() is an AlertDialog that is non-null and showing, and that item 0 of its list adapter is "微信". Because it asserts on the dialog itself, it pins down that the board opens and has the expected first entry. It does not depend on any SDK callback. The fixture data has to include that text-only post for the test to work.